Several methods create a local variable only to return it on the next line, for example getConversationDetails and the extract methods in the query-details extractors. This adds noise and draws static-analysis warnings. The code should return the value directly, with behaviour unchanged.

Today getConversationDetails builds a new ConversationDetails from the current fields (queryDetails, previousQueryDetails, asInterpreter, the span lists, skill holders, clientInformation and the rest), stores it in conversationInfoDetails, and returns that variable straight away. The variable is never read or changed in between, so it adds nothing. The same pattern appears in the extract methods of SDPQueryDetailsExtractor and SAZQueryDetailsExtractor, which store the result of getEntityInfoList in qdEntityInfoList before returning it. Probably other files follow the same pattern and get the same cleanup.

I'll return the constructor call or method call directly. Argument order and evaluation stay exactly the same, so callers see the same object, built from the same snapshot of the fields. The comment about the state left by populateSkillDetails still holds. This is behaviour-neutral, so no new test is needed. The existing tests should still pass.